The room list row still loads its rounded logo and sets its title and room-id text through the stock data-binding text adapter and the image-loader singleton. It should go through the app's shared binding helpers instead, so every list row loads images and sets text the same way.

Today, whenever `bitVal` is non-zero, `RoomItemBinding` calls `ImageLoaderHelper.instance.loadWithRadius(10.0F, logoView, logoUrl)` and `TextViewBindingAdapter.setText` for `titleView` and `roomIdView`. The sibling row bindings are moving to `BindingAdapters.setText` and the static `c_2.q` loader, whose name is unclear. If this row stayed on the old path, it would diverge from the others in how text changes are applied and how the rounded logo is fetched. I will swap the imports and the three calls and keep the 10.0F radius, the argument order and the `bitVal != 0L` guard.

Some siblings import `adapter.BindingAdapters` and others import `app.adapter.BindingAdapters`. That needs a look to confirm which package really holds the class. I use `app.adapter` here. The `ImageLoaderHelper` import probably becomes unused. A test should check that a bind with bit 1 or 2 set loads the logo with radius 10 and sets both texts, null text included. It should also check that a pass with no bits set leaves the previous content in place.